The SSH file transfer for remote PHP interpreters still goes through the generic remote-credentials API of the SDK data. It passes both the credentials and the SDK data object into the transfer helper, even though the SDK-specific credentials already hold what the transfer needs. With the platform moving to SDK-specific credentials, this class should fetch those and hand them to the transfer on their own. Creating and deleting temporary files on the remote interpreter must keep working exactly as before.

Right now both `createFile` and `delete` in `PhpRemoteSshFileTransfer` call `mySdkData.getRemoteCredentials(project, false)` to get a `RemoteCredentials`. They then build a `PhpRemoteTransfer` with the project, `null`, those credentials and `mySdkData` itself. The SDK data goes in separately only because the plain credentials type probably doesn't carry the interpreter-specific parts the transfer wants.

The cleaner form is to ask for `getRemoteSdkCredentials(project, false)` and pass the resulting `RemoteSdkCredentials` as the only credential argument, dropping `mySdkData` from the constructor call. I'd rather not keep both objects flowing in. That would leave two sources of truth for the same connection details. Since the `PhpRemoteTransfer` constructor changes to the three-argument form, I need to update it and every other caller, and confirm it really gets all it used to get from the SDK data through the SDK credentials. I also need to check that `getRemoteSdkCredentials` exists on `PhpRemoteSdkAdditionalData` with the same boolean flag. The import swaps from `RemoteCredentials` to `RemoteSdkCredentials`.

Nothing else in these methods changes. The path built from `tmpDirName + "/" + path`, the timeout, and the choice in `delete` between `myAbsoluteTmpDir` and `myFilePath` based on `deleteDir` all stay as they are. A test should create a file through this transfer against a remote SDK and check that the returned path ends with "/" plus the relative path. It should then delete with `deleteDir` both true and false, and confirm the right target is removed.